The tutorial screens resolve the status bar colour through a project-specific colour helper (`hb.ThemeColors`). Sibling views are moving to the standard AndroidX compat utilities for colour and text-appearance lookups. Bring this tutorial menu activity in line, so it no longer depends on the custom helper and the transparent black status bar looks the same.

On Lollipop and later, `TutorialMenuActivity.onCreate` makes the layout stable and fullscreen. It then sets `window.statusBarColor` by asking `ThemeColors.getColor(this, R.color.app_transparent_black)`. This happens before `super.onCreate` and before the binding is inflated. The helper's only job here is to turn a colour resource into an int, which is exactly what `ContextCompat.getColor` does. `TutorialAgendaActivity` and `FoodNameView` are switching from their custom helpers to `ContextCompat` and `TextViewCompat`. So I replace the call, drop the `hb.ThemeColors` import and import `androidx.core.content.ContextCompat`. Nothing else in the activity changes.

I am not adding a wrapper of my own, because the point is to stop depending on one. The SDK guard stays as it is. A thing still to check is whether `ThemeColors.getColor` did anything beyond a plain resource lookup, such as theme-attribute resolution. If it did, the colour could differ, so a check should confirm the status bar still shows the same transparent black. Once the other files are migrated, I should also see whether any callers of `ThemeColors` remain.